The login code can't be built as it stands. It fetches its network calls through a string-keyed lookup ("user", "product") that gives back an untyped service. It switches threads with two scheduler helpers whose names say nothing about what they do. It also overrides a cleanup hook on the base repository that the other repositories no longer use under that name. I want the login repository and the country-code repository to call their account endpoints through a typed service on the shared API base. They should use the standard RxJava io and main-thread schedulers and follow the base class's current cleanup hook, so the module compiles and reads clearly again.

Right now every call in LoginRepository goes through ApiClient.getService with a module string, usually "user". One call is different: getMasterConfig is fetched with "product" inside the post-login chain. The compiler can't check any of this, because the lookup gives no typed interface that lists getMasterConfig, checkPhone, login, resetAlipay, loginBySms, loginSmsV2, sendSmsCode, registerViaLink or getAlipayAuth. LoginCountryRepository has the same problem with getAreaCode. Two of the hand-subscribed calls also schedule with q7.a.c() and t6.a.a(). It isn't clear what those are, though where they sit in the chain suggests a background scheduler and the main thread.

My plan is to give these account calls their own typed Retrofit interface, UserService, in the login repository package. Both repositories would get it through ModuleServices.get(UserService.class), on the same API base. GuideRepository is already moving to ModuleServices.get(GuideService::class.java), so this follows the same pattern. I could keep the string lookup and just cast the result, but that keeps the untyped coupling I'm trying to remove. I could also add these calls to RngService, but it doesn't carry them today, and folding account calls into it would blur it. For the scheduler helpers, I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, since that is plainly what those positions are meant to do. The calls that already go through RxSchedulers.applySchedulers() stay as they are.

A few behaviours have to stay the same. The getMasterConfig call used to go through "product" and will now come from the same typed service as getUserInfo. Its result is still thrown away by the next flatMap, so only the path matters. loginSmsV2 is intentionally not bound to the lifecycle, per its comment, so I won't add bindUntilEvent there. sendSmsCode calls observeOn before subscribeOn. That order is harmless because subscribeOn applies to the whole chain, so I'll keep the order and only swap the schedulers. resetAlipay's comment says passing false to loginImp keeps existing preferences, and I'll leave that call as it is. getAlipayAuth builds its path as "auth/" plus params, so the interface method has to take a @Url argument, not a fixed path.

I need to be careful about the endpoint paths. Nothing in the code names them, so I'll follow RngService's app/v1 form, and app/v2 for the v2 SMS login. For area codes I'll use the path the current program already uses. That is a guess that has to be confirmed against the server before release.

There's a second change in the same file. The onCleared override becomes clear(), calling super.clear(). GuideRepository is getting the same rename, which suggests BaseRepository now exposes clear. I'll check the base class and every caller of the old hook so cleanup still runs. Otherwise GuideRepository's realm.close() and any disposables held here would silently stop being released. LoginCountryRepository needs its import switched as well.

For tests, I want a MockWebServer-backed check for each UserService method. It should confirm the HTTP method, the path, and the form or query field names: username/password, mobile/sms_code, phone, link, and type/email/name. getAlipayAuth should resolve "auth/..." against the base. The login chain should still pull the user out of getUserInfo's data after setToken passes. On the scheduler side, loginSmsV2 and sendSmsCode should deliver their results on the main thread. Finally, clear() on the repository should reach the base class's cleanup.